The decoration panel's tab switcher still reaches the panel's item list, the ornament menu and its sticker adapter through names that no longer exist on the binding and the editor's menu controller. It needs to follow the current names, so picking a tab again shows the right items.

TabAdapterSetter runs once the bottom bar is loaded. It takes the panel's RecyclerView and the OrnamentMenu, then sets an adapter by tab number. Tab 1 gives lineAdapter, 2 gives typoAdapter and 3 gives borderAdapter. Any other value, including 0, gives the lazily built sticker adapter. It reaches these through getDecorationPanel().recyclerView, activity.getMenuManager().getOrnamentMenu() and ornamentMenu.stickerAdapter. Those members have been renamed to rcvDecorationItems on the panel binding, to getMenuController().getDecorationPanel() on the activity, and to ornamentAdapter on OrnamentMenu. The old names probably no longer resolve, so the file needs to follow them.

I only change the references. The mapping must stay exactly as it is, because OrnamentClickListener's comment says its numbers must match this class. I'll check that the renamed accessors return the same OrnamentMenu instance the bottom bar loads, and that ornamentAdapter is still a lazy value cast to StickerAdapter.

A test should open the panel with each tab, 0 through 3, and assert the adapter set on rcvDecorationItems. It should also check that an unknown number falls back to the sticker adapter.